The success callbacks in BaseActivity (and in the login, register, real-name and find-password screens) crash when the server returns an empty body. The null check on the response result throws instead of skipping. A null result should be ignored quietly so the app stays up.

In the two onSuccess callbacks in BaseActivity, the guard is written as `!responseInfo.result.equals(null)` and `!arg0.result.equals(null)`. Calling equals on the result dereferences it. So when result is null, the guard itself throws a NullPointerException, which is the very case it is meant to catch. When result is non-null, equals(null) is always false, so the check does nothing. The fix is a plain reference comparison, `result != null`. Java's short-circuit `&&` then keeps the `contains("0037")` call from running on a null result.

The same pattern appears in RegisterActivity, RealNameActivity, FindPasswordActivity, LoginActivity and LoginActivityChange, so I fix them all together. Where an `else` branch reads result, it needs its own null guard so a null result does not fall through into it. A test should send a success with a null result to each callback and check that nothing throws.